In the HomeProducts list, paging stops for good if loadMore runs while the device is offline. The page number still goes up and the loading guard stays set, so later scrolls never fetch more products, even once the connection is back. Reloading the first page does not restart paging either. A user who goes offline briefly should be able to keep scrolling afterwards, and a fresh load should page normally.

Right now loadMore sets relatedLoading and increments currentPage before it checks Connectivity.isConnected. When offline, no request is sent, so nothing ever clears the flag. Every later call returns early, and that page number has been spent. The only place relatedLoading gets cleared is when a later page comes back with at least one product. An offline moment therefore stops paging permanently, and so does an empty page until something resets the flag.

I could move the check ahead of the increment. I'd rather keep the current order and add an else branch that decrements currentPage and clears relatedLoading. That matches the sibling fragments, which handle offline the same way. I also clear relatedLoading when page 1 loads, so a reload starts paging again after an empty page or a stall. Failure callbacks for later pages probably still leave the flag set here, and that needs a look. A test should cover two things: after an offline loadMore, the next online call requests the same page; and a page-1 response allows another loadMore.